When the tag classification list request returns a body that is not valid JSON, the classify-tag workflow screen crashes. A malformed or unexpected server response should be logged and treated like a failed response, not bring the activity down.

In the request callback, the screen builds a Gson and calls fromJson on resultData to get a BaseWorkflowResp, then checks that it is non-null and success before parsing the body again as the full list type. If the body is HTML, truncated or otherwise not JSON, fromJson throws a JsonParseException (or a subclass such as JsonSyntaxException), and nothing catches it, so the activity crashes.

I want to wrap only this first envelope parse in a try/catch for JsonParseException and log the message through AppLogger.info, leaving baseResp null. The existing `baseResp != null && baseResp.success` check then decides what happens, so no new branch is needed. The second, typed parse probably has the same exposure and needs a look, but it only runs after the envelope parses and reports success. A test should feed non-JSON text into the callback and check that the activity does not crash and that the exception is logged.